The start test checks that the language screen lists Bengali, English, Hindi and Tamil in name order by filtering the text found on screen. That check depends on which rows happen to be laid out and visible. It should check the language list itself, so it proves the view model's sorting no matter what is rendered.

Right now MainActivityStartTest takes the last screen's view, collects its visible text with AppScreens.shown, and keeps only the four language names. That tells me about rendered text, not about the list. A RecyclerView only binds the rows that fit on screen, so a language can be missing because it is off screen. Other text on the screen could also match one of the names. The AppScreens helper already stops looking up rv_language by id and reads LanguageFragment.binding.rvLanguage instead, so the test can take the same route.

I plan to cast the last screen to LanguageFragment, take the adapter from its binding as a LanguageItemAdapter, and compare getItems() mapped to name against the sorted list. I still need to confirm that binding and getItems() can be reached from the test. The test should pin down the exact item order, not just that the names are present. It should also keep the existing checks on the splash and onboarding screens and on the guest user.